The app-open ad sometimes shows when it shouldn't, or fails to show when the user truly comes back from the background. The foreground activity count is raised on resume but lowered on stop. The ad callbacks then patch the count by forcing it back to 1 after an ad closes or fails to show. The count should track started activities, and the ad should be offered only when the app returns from the background, without the ad code changing the count.

Today both lifecycle trackers, AppLifecycleCallbacks and ActivityTracker, increment app.foregroundCount in onActivityResumed and decrement it in onActivityStopped. They try showIfAvailable when the count is 0 at resume time. Resume and stop are not paired. An activity that resumes, pauses and resumes again, for example around the full-screen ad activity, raises the count more than once. That probably explains why AppOpenFullScreenCallback resets foregroundCount to 1 whenever it is 2 or more, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The reset reaches App by casting manager.callback.callbacks to AppLifecycleCallbacks, which breaks when the holder was built from ActivityTracker.

I'll move the increment to onActivityStarted so it pairs with the decrement in onActivityStopped. Then the count stays balanced without correction, and I can drop the reset block and the cast from the ad callback, along with the App and AppLifecycleCallbacks imports.

The "was it zero" check now belongs at start. Showing the ad still has to wait for resume, so each tracker keeps a private flag. onActivityStarted sets it to whether the count was 0. The next onActivityResumed reads the flag and clears it. The StartActivity exclusion stays as it is. A test should check that a backgrounded app shows the ad once on return, and that switching between activities does not show it. Repeated resumes without a stop must not show it again or drift the count, with or without an ad shown.